The Windows operator app opens its local database through the shared opening flow, but that flow now expects one opener for both the plain file and the ciphered file, with the key absent when opening the plain one. The Windows wiring still uses the old shape, where the opener always got a key. Windows should open both files through the shared flow again, with behaviour unchanged otherwise.

Today `AbrindoOBancoDoOperador` builds `AberturaDoBancoLocal` with `guarda`, `banco`, `cifrado`, `aberturaCifrando`, `disponibilidade` and `ler`. The opener always receives a key and hands it to `JavaEncryptedDatabaseFactory`. The shared class now names these `chaves`, `arquivoSemCifra`, `arquivoCifrado`, `abrir`, `temInternet` and `contagem`. Its `abrir` callback gets a nullable key, and null means the plain file. So I rename the arguments and make the lambda handle a missing key. The file names "normetra.db" and "normetra-cifrado.db" stay. So do `ChaveDoBancoGuardada`, `DisponibilidadeDaInternet` and `contagemDaFila`.

I could add a separate plain factory for the null case. I keep the single `JavaEncryptedDatabaseFactory` and pass `BANCO_SEM_CIFRA` from `com.normetra.sync` when the key is null. That keeps one code path, one schema and the same `dbDirectory`. It probably matches how the shared module expects a plain open to be signalled, but I still need to check what that value means to the factory.

The edge case to watch is an existing plain `normetra.db`. It has to open with no key so the shared flow can decide what to do with it. A test should pin that the Windows opener passes both file names correctly. It should also check that a null key reaches the factory as `BANCO_SEM_CIFRA` and a real key reaches it unchanged.